The app still compiles against the old Android Support Library and the pre-AndroidX architecture components, such as android.arch.lifecycle, android.databinding and ViewModelProviders. We want the Kotlin wizard activity, and the rest of the module, moved to AndroidX. That keeps us on maintained libraries and avoids mixing the two package families in one build.

KotlinWizardActivity imports Lifecycle, LifecycleOwner, LifecycleRegistry and ViewModelProviders from android.arch.lifecycle, and DataBindingUtil and ViewDataBinding from android.databinding. It obtains its view model with ViewModelProviders.of(this).get(entityClass). entityClass comes from reading the generic superclass's first type argument. Once the project is on AndroidX these old packages no longer line up with what the rest of the code uses. ViewModelProviders is also deprecated in the AndroidX lifecycle library, so keeping it would only postpone the same edit.

The rename is mostly mechanical. Each import switches to its androidx counterpart, and the provider call becomes the ViewModelProvider(this) constructor. The activity stays the owner, so the view model's scope should be unchanged. Since this is a Kotlin file, the constructor call needs no new keyword. The same swap has to happen in the fragments and in the Kotlin view model base, and support imports like TabLayout and Fragment go to their material and androidx packages. The generic-superclass cast keeps its limitation of failing for generic or deeper subclasses; I'm not touching it. A test should check that the wizard activity still builds its view model and binding under AndroidX.